Level play through the actor classes cannot run from a fresh start. After the tables are loaded, the paparazzi logic has no per-type stats, speeds, damages, delays, death reactions, action kinds or sound ids, and the unit behaviour has no skill table. Code that reads them, such as the unit menu's flying and melee checks, finds nothing there. The loader should hand these classes their tables the way it already does for the other actors. The entity table should be built by the slot manager that owns it, not by the table loader, so that game start produces one consistent set of entities and pool quotas.

Today loadTables allocates the byte table, wires up the shared tables, and fills SpawnManager's stats and frame counts and UnitBehavior2's unitStats. It resets HeroController's and SpriteSpawner's per-type entries to -1 and sets up SpritePool's kind counters and limits. It also builds SlotManager.entities itself: 632 fresh GameObjects, each stamped with its globalIndex. It never touches ActorLogic or UnitBehavior.unitData2. Anything that indexes ActorLogic.typeStats by typeId times 57, or unitData2 by unitType times 36 as UnitMenu does, has nothing to read until some other code fills those fields.

The fix for the missing tables is to assign them in loadTables, next to UnitBehavior2.unitStats. The values live in the actors package's table holder: type stats at 57 ints per paparazzi type, the per-action tables at 13 ints per type with a primary and an alt version of each, and skills at 36 ints per skill. I'll keep them as plain array references, with no copying, just as the loader already shares SpriteLayoutRows.layoutValues. That means the actor classes read exactly the arrays the table index holds. I'll note the strides in a comment so readers of the indexing code can check them.

The entity allocation is a separate concern. SlotManager owns the entities array, and game start runs SlotManager.init after loadTables. If both places create the 632 objects, the second run probably replaces the first, or the two disagree about who resets globalIndex. So I'll stop allocating the entities in loadTables and keep only the comment that maps ranges to pool kinds. It still matters here because SpritePool.limitByKind is written right below it and each quota is the size of its range. Before I remove the loop, I still need to confirm that SlotManager.init really creates all 632 objects and sets their globalIndex. Otherwise every pool allocation would hit a null slot.

Related edits follow. SpriteObject is turning abstract and losing fields that GameObject now carries under other names, and getPrevYOffset becomes abstract. So GameObject must still be instantiable and implement that method. UnitMenu's hit test and its flying and melee checks need to read the animator's bounds and typeId, not fields that no longer exist. The import of SlotManager in this file becomes unused and goes. ActorLogic, ActorTables and UnitBehavior become new imports.

Edge cases: the range comment is the only record of the layout, so its numbers must still match limitByKind. The hero sits at slot 0 with quota 1, shots take 612 to 631 with 20 slots, and each of the other pools has a quota equal to its range. Entity 1 belongs to no pool range. Because the loader shares the arrays rather than copying them, any code that writes into them changes the table index too. I'd want to check whether ActorLogic.init or UnitBehavior.initTables mutate what they're given.

A test should start the game the way GameLoop does: loadTables, then SlotManager.init, then the actor inits on a real level map. It should pin down that the hero pool hands out entities[0] once and refuses a second allocation until the hero is released. Shots should get globalIndex 612 through 631 and refuse the 21st. A spawned unit should sit on its board cell as pool kind 2, with slotIndex equal to globalIndex minus 166. A paparazzo walking its lane should be able to reach a unit's projectile using the newly wired tables.